The string-builder adapter's read method does not compile against Gson. It compares the peeked token to the bare number 9 instead of the null token, and it ignores the checked IOException that the reader calls throw. JSON nulls should still read back as null, and read failures should surface as Gson's own unchecked error.

Right now `read` checks `reader.peek() == 9` and treats that as the null token. But `peek()` returns a `JsonToken` enum, so comparing it to an int literal is a type error. `peek`, `nextNull` and `nextString` also all declare `IOException`. `read` overrides `TypeAdapter.read` without a throws clause, so none of those calls can leave the method. I will compare against `JsonToken.NULL`, which is the value the comment means.

For the exception, one option is to add `throws IOException` to the signature, since Gson's `TypeAdapter.read` probably declares it. I will wrap the body in a try instead and rethrow as `JsonIOException`, which is Gson's unchecked wrapper for I/O failures. That keeps the signature as it is. The `write` override probably has the same problem and still needs a look. A test should check that a JSON null gives null, that a string gives a `StringBuilder` with the same text, and that a reader failure comes out as `JsonIOException`.